Several blocks in the travel POI detail screens check view visibility by comparing getVisibility() to a bare 0. That happens in the isReady() gates, in the tag margin logic of the base info block and in a touch passthrough helper. A reader has to know that 0 means visible, and some comments even spell that out. I'd like these checks to read clearly as "is the view visible", using the framework's named visibility value. Behaviour must stay exactly the same. This is a readability and maintenance cleanup.

In NewBaseInfoBlock, isReady() returns true when infoView is not null and infoView.getVisibility() equals 0. When binding, the tag layout's top and bottom margins get tagTopMargin and tagBottomMargin only if the introduction view's visibility is 0, and otherwise 0. The other blocks follow the same pattern: QaBlockView, BannerView, ExpandView, ScenicSpotBlock, HeaderImageBlock, TravelPoiDetailRecommendBriefView, and the onTouchEvent override in TravelCompatUtils. All of them compare against the literal 0. In QaBlockView and BannerView there are comments explaining that 0 is VISIBLE, which tells me the literal is hard to read.

The fix is to replace each literal with View.VISIBLE. It is a compile-time constant equal to 0, so the bytecode and behaviour do not change. I could have added a small helper like isVisible(view), but that would pull in a new utility across several files for a one-token fix. A plain named constant is more direct. In HeaderImageBlock the check is "!= 0" inside a negated ternary. I'll keep that structure and only swap the literal, so the logic cannot change by accident. I also leave the PatchProxy dispatch branches and their arguments alone. The margin values in NewBaseInfoBlock are a separate thing: the 0 used there as a margin stays 0, since it is a size and not a visibility.

Each file needs android.view.View available. Most of these classes already reference View, but I should check the imports in each one. Tests should confirm that isReady() is false for a null view and for GONE or INVISIBLE, and true for VISIBLE. They should also check that tag margins are applied only when the introduction is visible.